The app still logs through the old DebugLog helper in the library's net package. That logging support now lives in the library's network package. Callers such as the continuation-terms result callback and the top, restaurant and policy screens need to move to the current logger. The trace and info calls should keep firing at the same points, and no screen behaviour may change.

Right now ContinuationTermsResultCallback imports DebugLog from the library's net package. It calls DebugLog.trace() at the top of onStart, onError, onSuccess and onFailure. The same pattern appears in many other listeners and callbacks, and TopFragmentCallback also uses DebugLog.info. The logging helper now lives as LogUtil in the network package, with logTrace and logInfo. So every caller has to switch both its import and its call sites. I am treating this as a mechanical swap. DebugLog.trace() becomes LogUtil.logTrace() at each existing call site, and DebugLog.info becomes LogUtil.logInfo with the same message. Wrapping the old name in a local shim would only keep the stale dependency around.

RequestListener and Response still come from the net package, so those imports stay as they are. The isExecute resets, popBackStackFragment calls and the success-path handling are untouched. I still need a project-wide search for any remaining DebugLog reference, so the build doesn't break in a file I haven't opened. A useful test is that the module compiles with no DebugLog imports left. Beyond that, the callback outcomes should still clear isExecute and pop the fragment exactly as before.